In the continue-watch video player, tapping Replay after the video ends does not restart the video from the beginning. Also, when the screen closes, the player is released only if it is still playing, so a paused or finished player is left unreleased. Replay should start over from the start, and the player should always be freed when the screen closes.

In the teardown path, the player is released only when `binding.playerView.getPlayer().isPlaying()` is true. A paused or completed player therefore never gets released, which probably leaks its resources. If there is no player at all, the call throws instead of being skipped. The check that actually matters is whether a player exists, so I'm changing the condition to `getPlayer() != null` and releasing unconditionally in that case. That covers the playing, paused, ended and absent cases alike.

In `onReplayClicked`, the code turns the controller back on and sets `setPlayWhenReady(true)`. Once playback has ended, the position sits at the end, so nothing visibly replays. Adding `seekTo(0)` before `setPlayWhenReady` makes Replay start from the beginning. It needs no other changes, because it is the same player instance.

Tests should pin down two things. First, after the video ends, Replay puts the position at 0 and starts playback. Second, closing the activity while paused still releases the player, and closing it without a player does not crash.